The comments in StopSearchLoaderCallbacks still refer to methods by short names like g, d and q. Those names no longer match the methods they describe. Readers can't tell which callback builds the query or hands off the cursor. The comments should name the real methods so the search flow reads clearly.

The class Javadoc describes the search flow. Each text change starts a loader, "g" builds the content query, and "d" passes the cursor to the results view. Inside the loader-start block, a comment says the choice between restartLoader and the other call depends on whether "q" returns a loader. The code itself calls loaderManager.getLoader(loaderId), and the class implements LoaderManager.LoaderCallbacks<Cursor>, so the roles line up with onCreateLoader, onLoadFinished and getLoader. I'll rename the references in both comments and leave the logic alone.

This is a comment-only edit, so behaviour stays the same and no test applies. I only need to check that the named methods really do what the comments say. In particular, onCreateLoader should build the content query, and onLoadFinished should hand the cursor onward. I should also look for other stale references in the class. A related comment in DialogClickListener gets the same kind of fix: it says "repository" instead of "bridge", matching the field name.